Once an interstitial or rewarded ad has finished loading, the managers refuse every further loadAd call until that ad is shown. If the loaded ad expires or goes stale before it is shown, it can never be reloaded. isLoading should only guard a request that is still in flight.

In TableTOManager, isLoading is set when loadAd starts a request. It is cleared only on load failure, show or video error. The comment says so directly: a ready ad is not replaced by repeated loadAd calls. That means a successful load leaves the flag true indefinitely. If the app never shows the ad, or the ad expires, every later loadAd returns early. The flag's real job is to stop overlapping requests, so I clear it in onInterstitialAdLoaded, before the ecpm read, and reword the comment.

The same fix goes into the sibling managers, TO reward, YLH interstitial and both GM ones, so their behaviour stays consistent. For the GM wrappers a reload now creates a new ad object over a loaded one, so the previous one should be destroyed first. For this ATInterstitial wrapper, a new instance simply replaces the old one.

A test should check three things. After a load callback, a second loadAd issues a new request. While a request is still in flight, loadAd stays a no-op. The failure, show and video-error paths still clear the flag.